The grid cell type in de.allania.block.grid is called Cell2. The suffix reads like a leftover version number and tells nobody anything. Every part of the codebase should refer to it by the plain name Cell, so the block grid API reads naturally to the people who maintain it.

This is a rename with no change in behaviour. KulaScreen imports de.allania.block.grid.Cell2 only to iterate over level.getLevelData().getCells() while it builds a bounding box from cell positions. Once the class is renamed, that import and the loop variable have to name Cell, or the file stops compiling. The same holds for everything that touches the type. BlockWorld holds it in its maps and uses it in getCells, getCell, addCell and removeCell and in the static getOpposite call. CellSerializer reads and writes it, GameWorld keys nodeViews by it, and CountingWorld uses it in its listener callbacks and in moveBox. WorldListener's signatures and PhysicsBox probably reference it too and still need a look.

I prefer a clean rename over keeping Cell2 as a deprecated alias. An alias would leave two names for the same type. Nothing is serialized by class name here, because CellSerializer writes material indices and coordinates, so saved levels should be unaffected. The test is that the project compiles with no Cell2 references left and that levels load and count exactly as they did before.